Two problems with the "for other" flight car card. When the fold state is updated before a view model has been assigned, the card crashes. And in the drop-off (send-to-airport) branch the use-car time group can stay hidden even though its text is filled in. The card should tolerate a missing view model and always show the time for drop-offs.

Right now `updateFoldState` reads `viewModel.isFoldable` straight away, and its comment says a viewModel has to be set first. The checked listener, or an early caller, can probably run before the model is bound, and then this throws a NullPointerException. I'll add a null check so the method does nothing until a model exists, and update the comment to match. I prefer this to requiring every caller to order its calls correctly. A null model is simply treated as not foldable, and the body, divider and bottom bar visibility stay exactly as they are.

In the branch that formats `useCarDateTime`, the code sets `timeText` but never makes `timeGroup` visible. If the layout or an earlier bind left the group hidden, the time never appears. I'll set `timeGroup` to VISIBLE right after the text is set. I still need to check whether the pickup branch hides the group, because a reused view may need the matching reset there. Tests should cover toggling before binding without a crash, and binding a drop-off model so that `timeGroup` ends up visible and shows the formatted time.